AES-256 string encryption and decryption in the Aes256 helper breaks when the cipher is set up with its all-zero 16-byte IV, because IV creation can fail or yield the wrong parameters on some providers. decryptString and its counterpart should reliably initialise the cipher with that IV.

Right now createIV asks AlgorithmParameters.getInstance("AES") for a parameters object and calls init with the raw 16 zero bytes. That overload of init expects the parameters in their encoded form, not a bare IV, so depending on the provider it probably throws an IOException or does not produce the IV we mean. That is why the method carries IOException and NoSuchAlgorithmException in its signature. The direct fix is to build an IvParameterSpec from the same zero-filled 16-byte buffer and return that. Cipher.init has an overload that takes an AlgorithmParameterSpec as well as one that takes AlgorithmParameters, so the call sites should compile unchanged. The IV bytes themselves stay the same, so data written before remains readable.

Since createIV no longer declares any checked exceptions, I still need to look at the callers. A catch block that only exists for IOException may now fail to compile, and the AlgorithmParameters import may be left unused. A test should encrypt a string and then decrypt it back to the original. It should also decrypt a known ciphertext made with the zero IV, to confirm the IV bytes are unchanged.